ChatRepository's user getters have misleading names. The one called "getChat" returns the chat's agent, and the "OrEmpty" one returns the customer, or a preset customer when no chat is cached. Message authors and other callers read as if they use a chat. The names should say which user each returns.

Right now SendChatMessageUseCase sets the event author with mapper.mapToApi(chatRepository.getChatOrEmpty()). That method returns a UserEntity. When no chat envelope is cached, it returns a preset customer user instead of null. getChat, by contrast, looks up the envelope's agentId in the user repository. So "chat" names two different users, and neither is a chat. saveAgent adds to the muddle with a local named chatId that actually holds the agent's id. I will rename the methods to getCustomer and getAgent, and rename that local to agentId. I am not adding wrappers or aliases, because keeping the old names would keep the confusion. The method bodies stay as they are, so a message still gets the preset customer as author when no chat exists.

Every caller has to follow the rename. That covers SendAttachmentUseCase, RefreshChatEvents (its customer id filter), UserSyncUseCase, RealtimeEventHandler, ChatHistoryLoader and ChatLoader, along with their comments and local names. While I am in these files, I will also put the ChatIdGenerator import in alphabetical order. Test mocks of the repository probably need the new names as well. A test should confirm that a sent message's author is the mapped customer, including the preset when no chat is stored.